Recording a take in tests only works from inside RecordTest, which has its own private helper for driving RecordingService and grants the microphone permission itself. A new analysis test needs to record a spoken answer to a question the same way, and it should not have to copy that code or remember the permission. Recording should be available to any test that drives the app through Ui, and should wait long enough for the service's job to finish.

Today RecordTest has a private record(ui, audio) helper. It sets Microphone.heard, clicks "开始录音", builds RecordingService from the next started service intent and runs startCommand(0, 1), then checks for "录音中", clicks "完成", feeds the next intent back with startCommand(0, 2), and calls ui.settle(). The test also has to grant RECORD_AUDIO itself before Ui.launch(). The answer-recording test in the analysis tests needs exactly this flow. A copy would drift, so the helper moves onto Ui as record(audio). Ui already has click, idle, has and settle, so the move is mostly mechanical.

In Ui, a failed "录音中" check has no JUnit assert to lean on. I use check() with the screen texts in the message so a broken start is easy to diagnose. The answer path probably transcribes and analyses after saving, so I'll call settle(120) and give the job more room than the default. The permission grant moves into Ui.launch(), right after CoachStandIn.start() and before the activity is built, so every launched app has the microphone. RecordTest can then drop its grant and its Manifest import, and call ui.record for both the normal take and the 0.3 s silence. The existing assertions on the saved take and the "录音太短，没有保存。" message should still pass unchanged, and the answer test pins down that a recorded reply links to its parent analysis.